The work-order list screen builds its presenter from a separate implementation class, while the presenter class it already has sits beside it under a different contract. There should be a single work-order presenter that the fragment creates and uses directly, so the list logic lives in one place.

Today `WorkOrderPresenter` implements `IWorkOrderPresenter` and holds a `Context` plus a field for the work-order list view interface. The fragment ignores it and constructs `WorkOrderPresenterImpl(context, this)`, so the presenter layer is split across two classes. I am switching `WorkOrderPresenter` to implement the `WorkOrderView` contract from the `callback` package and having `WorkOrderFragmentImpl` instantiate `WorkOrderPresenter` itself. That is simpler than keeping both classes in step or routing the fragment through the `Impl` class. The fragment already imports `WorkOrderPresenter`, so its presenter field can be typed as `WorkOrderPresenter` without the `Impl` import.

I still need to check a few things. `WorkOrderPresenter` must have a `(Context, view)` constructor that accepts the fragment, which imports `com.hikvision.mobile.view.WorkOrderView`. It must also provide every method the new interface declares and every method the fragment calls. Remaining references to `IWorkOrderPresenter` and `WorkOrderPresenterImpl` elsewhere need a look. The fragment's comment says the presenter must be created before any listener is set, because the refresh callbacks and the first load call it, so the construction keeps its place. A test should confirm that opening the fragment triggers the first load through the presenter and that both list adapters receive results.